In TituloDAO, the JSON array read from the "titulos" key is held in a variable called jEmpresas. The name suggests a list of companies when the array actually holds titles, so the parsing loop is misleading to anyone reading or maintaining it. The variable should be named after what it contains.

In TituloDAO, when the response code is 0, the code reads the "titulos" array into a local named jEmpresas. It then loops over it, building an Empresa for each entry. The Empresa type inside the loop probably explains how the name crept in, but the array itself is the list of titles, and the name misleads. I'll rename it to jTitulos everywhere it appears: the declaration, the loop bound and the getJSONObject call. The loop body stays as it is, including the Empresa construction and the dd/MM/yyyy parsing.

This is a pure rename with no change in behaviour. The same kind of cleanup is happening in PremioDAO and GrupoContatoDAO, so those DAOs name their JSON locals after their content. No new test is needed. The existing parsing tests, if there are any, should pass unchanged, and a compile check confirms that no reference to the old name remains.